EventReporter still has the routine that ends the first run on privacy agreement and replays the events cached during it. That job no longer belongs in the reporter, so the class should drop it and keep only its plain reporting paths.

Today endFirstRun does three things at once. It sets is_first_enter to false in file_user_data. It reads key_tracker_cache and removes it. Then it parses the cache with fastjson and calls report again for each entry's event_name and params. That is consent handling and cache replay mixed into a reporting utility. I will delete the whole method and leave report and reportEntryPage as they are.

The risk is that is_first_enter still gates reportEntryPage, which returns early while the flag reads true and defaults to true. So before I delete anything, I need to check every caller of endFirstRun. Whatever now handles privacy agreement probably has to clear that flag itself; if nothing does, entry-page reports stop for good. I also need to check whether anything still writes key_tracker_cache. If something does, that data now goes unreplayed and is left behind in prefs. A test should confirm that reportEntryPage reports nothing while the flag is true, reports once it is cleared by the new path, and that the project still builds with no remaining endFirstRun references.